Error logging in the map code goes through an unclear helper, `a_2.Z(tag, e)`, imported from an unrelated `androidx.compose.foundation.draganddrop` package. Failures should be logged with a tag and the exception through the project's normal logging library, so they are readable and consistent.

In `selectCustomMarkerFromIdLoad`, the catch block calls `error()` first and then logs through `a_2.Z("MapViewModel", e)`. That helper comes from a compose draganddrop package. Its name says nothing about logging, and it ties this file to an unrelated dependency. I'm switching to `Timber.tag("MapViewModel").e(e)`, which keeps the same tag and still passes the exception. I'm keeping the order the same, with `error()` still running before the log call, because the existing comment documents that sequence.

The same replacement applies across the other call sites: route tracking, marker and entrance deletes, layer selection, clusters, subscriptions and settings intents. Some use the fully qualified name instead of an import, so those need a new `timber.log.Timber` import. I still need to check that Timber is a dependency and that a tree is planted, or these logs will go nowhere. A test should check that `error()` still fires on an exception.